The camera-permission callback class used by the album and photo screens has the single-letter name `h` in `androidx.appcompat.app`. Nobody can tell from the call sites what it does. It should be renamed so its purpose is clear, and behaviour must not change.

Right now `requestCameraPermission` in AlbumActivity and `requestCamera` in PhotosActivity both build an XXPermissions request for CAMERA and wrap it through `CallUtils2.interceptPermissions`. They then pass `new h(code, tag, activity)`, with 7 from the album screen and 8 from the photos screen. The name `h` says nothing. The constructor takes a pass-through value, an integer that probably selects which caller to dispatch back to, and the activity. A reader has to open the class to learn that it handles the camera permission result.

I'll rename the class to `CameraPermissionCallback` and keep it in the same package, so the imports change in name only. I'll leave the constructor arguments exactly as they are, including the 7 and 8 tags. The class file itself and any other references to `h` in the project still need checking and updating, because a missed one will fail to compile. I'll also check whether anything resolves the class by name through reflection or keep rules. A test, if any, should confirm that each screen still receives its permission result with the same `fromcords`/`action` value.